The analytics layer double-counts at video start. When several analytics threads start together at app launch, more than one can send the "urlSession" session beacon, even though it should go out exactly once per launch. Also, the extra Video Start ("29") event is logged when the event is "29" itself, so "29" is recorded twice. It should instead be logged ahead of event "32", as the beacons already do. Session and video-start counts need to be accurate, so both should fire exactly once where intended.

In sendUrlSessionEvent each thread reads GlobalVars.APP_LAUNCHED, and if it is false, builds macros, sets the flag and posts the beacon to GlobalVars.urlSessionUrl. Setting the flag before the request does keep a failed beacon from being retried. But the check and the set are separate steps. Screens launch several SendAnalytics threads almost at once, so two can both see false before either writes true, and both send the session beacon. I'll wrap the whole test-and-set in a synchronized block on SendAnalytics.class. That lock is shared by every instance, which matters because each event is its own thread object. Making the flag volatile would not help, because the race is check-then-act, not visibility. An AtomicBoolean with compareAndSet would work, but it changes the field's type in GlobalVars and every place that reads it. The lock stays inside this method.

Holding the lock while buildMacros and sendBeacons run means later threads wait briefly, then see true and return. That seems acceptable. Writes to APP_LAUNCHED elsewhere, such as a reset, would not be covered by this lock and still need a look.

In trackVideoEvents the extra sendEvent("29") currently fires when eventID is "29", and then the general sendEvent(event) sends "29" again. The intent is that event "32" is preceded by a separate "29", mirroring the beacon side, so the condition should compare against "32". After the fix, "29" alone logs once, and "32" logs "29" then "32".

Tests should pin down three things. Many SendAnalytics threads started concurrently with APP_LAUNCHED false produce a single urlSession beacon. Event "32" yields exactly "29" followed by "32". Event "29" yields one "29".